Rules that handle loops and tuple selections still lack the tests on expressions that decide whether they apply. These cover: a tuple selector applied to a tuple, a box or diamond formula whose leading statement is a while loop (invariant rule with or without a bound, omega unwinding), and one whose leading statement is a counted loop. Without them the rules cannot tell when they fit. The tests should work for any expression.

The tests in TestsFctExpr today handle simple shapes such as is_con_eq and is_pl_fma. There is nothing for tuple selection or for program formulas whose leading statement is a loop. For the tuple selector I need a single-argument application whose function is an instance of an Op. That Op must be a tuple operation in GlobalSig but not the tuple constructor itself. The constructor is a tuple op too, so without that exclusion a one-element tuple construction would count as a selection. I cast rawop to Op only after checking opp, so the cast cannot fail.

For the loop tests I build on leading_seq_stm_phi and its whilep and loopp. The pattern decides which rule fits. An invariant rule needs a bound in diamond or strong diamond (total correctness), needs none in a box, and is generally allowed in all three. Omega on the left applies only to a plain diamond. On the right it applies to diamond and strong diamond. The counted-loop tests allow all three on both sides. A test should check each boundary: box versus diamond for the bound split, sdia rejected by omega_l, the tuple constructor rejected, and a selector with the wrong argument count rejected. The rules that call these tests also still need a look.